RingSettingPopup overrides and calls its popup base class through unreadable one-character method names (ঝ, ࡂ, ɿ, 㱟). Even its own comments refer to "ɿ()", so the code is hard to read, review or search, and it breaks whenever the popup library exposes its standard method names. The other popups in the module have the same problem. The popup should use the base class's normal, readable API for creating content, inflating a layout, dismissing and handling back presses, with no change in behaviour. Its comments should say what is actually called.

RingSettingPopup extends BasePopupWindow and hooks into it in four places. It overrides ঝ() to build its content view, and that method inflates pub_call_show_layout_ring_setting_pop through ࡂ(...). It calls ɿ() to close itself in several places: the root-view tap when ringLayout is visible, onAnimationEnd of the closing animation, and the use-video and use-default handlers. It also overrides 㱟() so that it can notify callback before deferring to super. What these symbols mean is unclear from the names alone, and the Javadoc and inline comments repeat "ɿ()", so a reader has to guess that it means dismiss.

The fix is to bind to the base class by its readable names: onCreateContentView, createPopupById, dismiss and onBackPressed. The sibling popups (NotiPopup, SettingResultPopup) move to the same names, using findViewById and setOutSideDismiss there too. That suggests the base class the module builds against now declares these names. Because RingSettingPopup uses @Override, it compiles only if BasePopupWindow declares onCreateContentView and onBackPressed with matching signatures, so I should confirm this against the library version on the classpath. I'll rename call sites and comments together so the documentation stays in sync. Keeping thin aliases with the old names is not worth it: they would leave two vocabularies in the class, and the old names carry no meaning.

Behaviour must stay exactly as it is. The root tap still dismisses immediately when ringLayout is VISIBLE and otherwise runs playCloseAnimation, with dismiss arriving from onAnimationEnd. The close button still never dismisses directly. onUseVideoClick and onUseDefaultClick still dismiss before invoking videoCallback, and do nothing at all when videoCallback is null, so the popup stays open. onBackPressed still calls callback.onBackPressed() only when callback is non-null, and always returns super.onBackPressed(), so the return value still comes from the base class either way. The checkState calls stay where they are. I'm not touching their arguments.

The import of callback.AdCallback appears to have no use in this class, so I'll drop it. Before removing it I'll check that nothing in the file resolves AdCallback, and keep ResourceLookup. Other popups and fragments in the module get the same treatment. The ones I know of:
- AdTipsDialog's annotation imports
- ClassifyFragment's callback type and adapter accessors

Those are separate edits and not part of this class.

A test should pin the preserved behaviour through the new names:
- Tapping the root while ringLayout is visible dismisses the popup at once.
- Tapping it while ringLayout is hidden does not dismiss until the closing animation ends.
- The use-video and use-default buttons dismiss and then call the matching videoCallback method exactly once.
- With a null videoCallback, the popup stays showing.
- onBackPressed invokes callback.onBackPressed() when set, tolerates a null callback, and returns whatever the base implementation returns.